On the orders screen, the 待付款 (unpaid) tab shows every order that is not paid. That includes cancelled orders and orders in other states. Only orders that are still waiting for payment should appear there. Right now a cancelled order stays in the unpaid list, which misleads users.

setData in OrderConsumeFragment fills `list` from mActivity.list according to the fragment's status. With -1 it keeps everything. With 1 it keeps orders whose status is 1. Otherwise it keeps any order whose status is not 1. The doc comment gives statuses 1, 0, 2 yielding 3, 1 and 2 rows. So the unpaid tab picks up an order with status 2, and also one cancelled to -1. That is the bug: "not paid" is being treated as "unpaid", when unpaid really means status 0.

The fix is to make that branch keep only orders with status == 0, and to change the comment to say 1, 0, 2 yields 3, 1 and 1 rows. I don't want to list the excluded statuses one by one. Checking for 0 directly is clearer, and it keeps out any other status the backend might add. A test should cancel an unpaid order, wait until its status is -1, and then check that the unpaid list drops to zero rows.